The like-received banner on the call screen is hard to maintain. Its code talks to the image loader and the call fragment through short, unclear names like b_2.g, g_2.h, s, o, w, J and F. Nobody can tell what it does without tracing those classes. The code should read in terms of the real Glide API and the standard fragment methods, matching the rest of the call UI that is being moved the same way. Behaviour must stay the same: same message, thumb-up icon, placeholder and slide animation.

Today `LikeReceivedRunnable.run` builds the banner text by formatting `R.string.likeRecived` with the room's `fullname`, fetched through `callFragment.J`. It gets the thumb-up drawable through `callFragment.F()`, cancels any running slide, and sets the title. It then makes a request manager with `b_2.g(newsVw)` and an options object with a placeholder via `g_2().h`. It applies those options inside a `synchronized` block on the manager, loads the drawable into `newsVw.imageView`, shows the view and attaches a `CallHideAnimationListener`. None of the logic is wrong. The names just hide what each call is.

I will map each call to what it plainly is. `b_2.g` becomes `Glide.with`, `g_2` becomes `RequestOptions` with `placeholder`, `s` becomes `setDefaultRequestOptions`, and `o(...).w(...)` becomes `load(...).into(...)`. On the fragment side, `J` becomes `getString` and `F()` becomes `getResources()`. The session's fragment field also changes name from `callFragment` to `fragment`. That field lives on the session class, so I still need to confirm it is renamed there and that `newsView` and `callRoom` stay reachable.

`NewsCall` carries the same Glide block, so it should move in the same way. I keep the `synchronized` block, the order of cancel, setText and load, and the listener exactly as they are, so nothing changes in how the banner runs. A UI test should confirm the banner becomes visible with the formatted like message and an image set, and that a second like restarts the slide.